The app reads and writes its stored settings, such as the sound switch and the one-time rule dialog flag, through an unclear helper called `m_2` with one-letter methods like `b` and `n`. That is hard to read and to maintain. Settings access should use a clearly named, well-known preferences utility, with the same keys, defaults and behaviour as today.

In TossActivity, `m_2.c().b("isShowRule", false)` decides whether the rule dialog opens on the first visit, and `m_2.c().n("isShowRule", true)` saves the flag once it is shown. `playCupSound` checks `m_2.c().b("voice", false)` and returns early when sound is off. These calls are probably a boolean getter with a default and a boolean setter, but the single letters say nothing. I plan to switch to `SPUtils.getInstance()` with `getBoolean` and `put`, which states the intent plainly. The same swap runs through BaseActivity, MainActivity, CupActivity, ShakeActivity (where `v.b(1000)` becomes `VibrateUtils.vibrate(1000)`) and the tests, so the import can go everywhere.

What matters is that stored values stay the same. The keys "isShowRule" and "voice" and their false defaults must not change, and ideally `SPUtils.getInstance()` uses the same preferences file that `m_2.c()` used. That still needs a check, or existing users could lose their settings. Tests should confirm that the rule dialog shows only on the first visit and that no cup sound plays unless "voice" is true.